After a record is created or imported, the app does not land on that record when the list is reopened. The saved current position gets treated as out of range and jumps back to the first record. Separately, the delete-confirmation setting works backwards: the prompt appears when the setting is off and is skipped when it is on. Both should behave as users expect.

The writers of CURRENTNUMBER are moving to store `getTechoLiteCount(0)` as the position of the record just added, in place of `getTechoLiteMaxPagenumber(0)+1` in the importer and `currentnumber` in the small-apps inputer. A stored value equal to the count is therefore the newest record, not a stale pointer. The range guard in this file, after import, still resets when `currentnumber >= getTechoLiteCount(currentnotebooknumber)`. That discards exactly that position and rebuilds the saved state from record 0. I relax it to `>` so only a value strictly past the count falls back. The same guard exists in the splash screen and the intent receiver and must change identically, or they will disagree. The guard counts `currentnotebooknumber` while the writers count notebook 0; that probably needs a look. With an empty store, a position of 0 no longer triggers the reset.

The delete handler shows the dialog on `!isDeleteConfirmation`, which is the inverse of the flag's meaning. I flip the condition and fix the comment rather than renaming or inverting the stored preference, which could affect other readers.

Tests should pin down three things. A position equal to the count survives. A larger value resets to 0. The dialog appears only when confirmation is enabled.